Intent variables in the adapters use terse or inconsistent names. The hero image pager's 360-icon click handler calls its intent "in", and the product list adapter calls its intent "i". Rename these locals to a clear, consistent name so the click-handling code is easier to read. Behaviour must not change.

In HeroImagesPagerAdapter's click handling, when the merchant has hero_images_360 and the current position's URL is a key in that map, the code builds an Intent for Activity360ImageDisplay under the name "in". It puts the mapped 360 URL as the "url" extra, starts the activity and then logs the "click_360_icon" analytics event. The name "in" reads like a keyword or an input stream. The product list adapter's deep-link intent is called "i". Other adapters probably have similar names and still need a look.

I am choosing the plain name "intent" rather than something more specific like viewerIntent, because each of these scopes holds exactly one intent. It only has to be changed in three places in the hero block and two in the product list block. The conditions, the "url" extra key, the target activity and the analytics call stay exactly as they are. A test would pin down that clicking the 360 icon still launches Activity360ImageDisplay with the same URL extra.